The flag-test helpers on the attribute set carry names like hasFlag16384 and hasFlag16405. These names say nothing about which options field they read. In the text output field, and in the other GUI components, a reader cannot tell whether justification, border, multi-line or selectability come from the first, third or fourth option word without looking up the helper. The helpers should have names that state the option field they check, and every caller should use those names.

In AttributeSet each helper masks a long from one property: hasFlag16384 reads PROP_OPTS1, hasFlag16385 reads PROP_OPTS2, hasFlag16405 reads PROP_OPTS3, hasFlag16413 reads PROP_OPTS4, hasFlag16408 reads PROP_JAVA_CLIENT_OPTS, hasFlag16391 reads PROP_OPTS_FIELD, and hasFlag4310 reads the byte PROP_JW_EXTRAOPTS. The numeric suffixes are unclear, while the constant each method reads already names its field. So I will name each method after its constant, for example hasOpts1Flag and hasOpts3Flag, and keep the bodies exactly as they are. Keeping the old names as deprecated aliases would leave the unclear names in circulation, so I will just rename.

In TextOutputField this only renames calls, and the bit values and logic stay the same. Justification still comes from opts1 bits 16 and 8. The border is 0 without opts3 bit 268435456; with it, the border is 1 if bit 8192 is also set, otherwise 2. Multi-line is turned on by opts1 bit 4 or bit 67108864, with opts4 bit 128 as the second argument. Selectable still comes from opts1 bit 65536. Every other caller has to move in the same pass, including RadioButtonField, the checkbox, NotebookTabField and the push button, or the build breaks. I still need to search the project for any leftover hasFlag calls. No behaviour changes, so a test only needs to confirm that each renamed helper tests the same property and mask as before; the existing component tests should pass unchanged.